When a new text field is drawn on the design canvas, it shows the default caption "文本域", but the underlying model value does not pick up that caption. The stored value should match what the user sees on a freshly created text field.

In DrawMouseListener, when a text control is created, textInfo.setText("文本域") is called right after the font is applied. That is before the TextModifyListener built from textInfo and xmluI is registered through addModifyListener. SWT fires modify events synchronously, so setting the text that early raises a modify event that nothing hears yet. Whatever TextModifyListener does to record the text in the UI model, probably updating xmluI, never happens for the default caption. The widget shows "文本域" while the model keeps an empty or stale value.

The simplest fix is to move the setText call to just after the modify listener is attached and add a comment saying why it is placed there. I prefer this to writing the value into the model by hand, because it keeps a single path that syncs text to the model. I still need to check that TextModifyListener copes with firing during construction, before the ControlListener and any later setup exist. A test should create a text field and assert that its model value equals "文本域".